In the school mode schedule screen, the free-time block that wraps around from the end of the day back to the first slot is wrong when a student has only one school-mode slot. It should run from that slot's end back to its start. With several slots, it should use the last slot. Without this, the schedule shows gaps or errors.

Right now, when the screen builds the combined list of school slots and "自由活动" (free activity) entries, it picks bean2 as mLists.get(1). The wrap-around free time at position 1 runs from bean2's end to the first slot's start. That only works when there are exactly two slots. With a single slot, get(1) throws. The catch only prints the stack trace, so bean2 stays unset and the wrap-around entry is built from bad data. With more than two slots, it wraps from the second slot instead of the last one, which is also wrong.

Using mLists.get(mLists.size() - 1) fixes both cases: one slot A-B gives free time B-A, and several slots wrap from the last end. The same lookup sits in two places, and both need the fix. I also update the comment to describe the single-slot case. Tests should cover one, two and three slots and check that the wrap-around entry spans from the last slot's end to the first slot's start. The empty-list case still hits the try/catch and needs a look.